The TabularFragment fields param1 and param2, along with the dataRepository field, have meaningless names. Readers of the response callbacks cannot tell that one holds a sort key and the other a region such as "GCC". They need descriptive names so the region-filtering and adapter-setup code reads clearly, with no change in behaviour.

In RegionResponseCallback, the code checks fragment.param2 against "GCC". When it matches, it keeps only the items whose country ids are in the hard-coded GCC set. It then calls TabularFragment.setupCountryAdapter with fragment.param1 and fragment.param2. The parameter names of setupCountryAdapter show what these actually are: lang and region. The value in the lang slot is passed on to NationTabularAdapter, and setupRegionAdapter uses it the same way. It is probably a sort key rather than a language. I'm renaming the fields to sortKey and region, renaming the setup methods' parameters to match, and renaming dataRepository to apiService, since it holds an ApiService.

The fields are public, so every reader has to be updated in the same change. That covers this callback, SummaryResponseCallback's call to setupRegionAdapter, and the newInstance factory and the class doc comment. Anywhere else that reads param1, param2 or dataRepository still needs a search. I'm keeping the ARG_PARAM bundle keys as they are, so saved arguments stay compatible. The GCC filter and the adapter setup behave exactly as before. A test should confirm that a "GCC" region still yields only the listed country ids, and that other regions pass through every item.